The customer search field's label and search icon, and the close icon on the sales feedback banner, are built by hand in this file and can drift from the sales screen's other fixed icons and labels. The close button, for example, is announced as "Close" while the screen elsewhere says "Dismiss". These three should show exactly what the shared screen content shows, so labels stay consistent for users and for UI tests.

Today searchLabel, searchIcon and closeIcon come from a local slot helper. It wraps a lambda in n1.e_2 and draws through Composer.current rather than the composer the slot is handed. searchLabel already calls ScreenTextContent(3) that way. The two icons go through a private icon helper with hardcoded vectors and the strings "Search" and "Close". This duplicates content that ScreenTextContent already provides, ignores the passed composer, and gives the close icon a label that differs from the screen's other dismiss buttons. I'll hand ScreenTextContent(3), (4) and (7) straight to n1.e_2, the way the other slots are built. ScreenTextContent is a ja.e_2 and takes the composer itself, so the slot and icon helpers, along with the Composer import, can go. I'd rather not patch the strings in place, because that keeps two copies of the same content.

ReportComposables and SharedComposables now delegate to ScreenTextContent and app.dashboard.ContentLambda, so their icons and labels come from those classes. Tests that click by accessible label need a look. The account test probably has to click "Dismiss" rather than "Close", and a test should check that the search field and banner show the shared label and description text.